The comment-count and like event handlers in UserDynamicFragment are hard to read and do more work than they need to. Each handler looks up the dynamic's position by id again and again: for the guard, for every read and every write of comment_num, like_num and is_like, and again for the item-changed notification. The handlers should find the position once and update that single item, with the same visible behaviour: the same counts, the same like flag, and the same row refreshed. This makes the handlers easier to maintain and consistent with the other dynamic-list fragments that handle these events.

Today dynamicCommentSuccessEvent and dynamicLikeSuccessEvent call indexOfDynamic(event.dynamicId) several times in each branch. That covers the early return when the result is below zero, then both sides of each assignment through adapter.getItem, then notifyItemChanged. In the like handler's branches that comes to four lookups per branch after the guard. Each lookup probably walks the adapter's list, and the repetition hides the simple logic. A positive type adds one comment and zero or negative removes one. A likeType of 1 sets is_like to 1 and adds a like, and any other value sets it to 0 and subtracts one. All of this runs on the main thread, and nothing between the lookups changes the list. So every call returns the same index, and the rewrite shouldn't change behaviour.

My plan is to compute the index into a local, return if it is below zero, fetch the item once, and then change its fields and call notifyItemChanged(index). I could have kept the guard as it is and only cached the item, but then the notify call would need yet another lookup. A single local index is the clean form. DynamicsStyleFragment and SquareDynamicsFragment have the same handlers and get the same treatment. There the item needs a cast to DynamicDetailEntity, which can now happen once. SquareDynamicsFragment keeps notifyDataSetChanged rather than switching to a per-item notify, because changing how it refreshes is outside this cleanup.

Edge cases stay the same. An id that isn't in the list still returns early. The decrement branches still subtract with no floor, so a count could go negative just as it can now. A test should post each event with a present id and check the count, the like flag and which position gets notified. It should also post an unknown id and check that nothing changes and nothing is notified.